In the services list, a row for a service that has no specialities can show wrong content when its view holder is reused. The speciality list may still show specialities from an earlier bind. The speciality header, info button, edit button and add-speciality area may stay hidden when they should show, while the no-speciality warning lingers. Each bind should reflect only the current element's state, so recycled rows never show stale data.

ServicesViewHolder is recycled, but some of its setup only ever changes things in one direction. setSpecialitiesList attaches a new SpecialitiesAdapter when specialities exist. When none exist it does nothing, so specialitiesList keeps whatever adapter an earlier bind left, and the KDoc says as much. I'll add an else branch that sets the adapter to null and rewrite the comment to match. Attaching an empty SpecialitiesAdapter would also work, but null is simpler and says plainly that there is nothing to show.

In setServiceWithoutSpecialities, when the element matches a nested field and passes FormMapper.isNotDesignTechBugFields, the code calls setupWarningInfo and returns. Nothing resets the views that another path may have hidden or shown on an earlier bind. I'll add a showSpecialityInfo helper and call it before setupWarningInfo. It hides serviceNoSpecialityWarning and makes visible servicesAddSpecialityLayout, serviceHeader, serviceInfoButton, the edit speciality button root and the divisor. setupWarningInfo still runs after it, so whatever that sets itself is applied last. That ordering needs a check. A test should bind a holder with specialities, then rebind it with none, and assert that the list adapter is null and those views are visible.